The jokes list adapter's getView carries redundant code. It copies the already-final position parameter into a second final local, mPosition, and uses that copy throughout. It also boxes the value explicitly with new Integer before adding it to the praised set. This clutters the praise logic and uses a deprecated constructor. The code should read the position parameter directly, with behaviour left unchanged: one praise per row, correct icon shown on recycled rows, toast on a repeat tap.

In getView the position parameter is already declared final, so the anonymous click listener can capture it directly. The extra `final int mPosition = position` copy serves no purpose. Every use of mPosition works the same with position: the mSelect.contains check in onClick, the mSelect.add, the getChildAt offset computation, and the mSelect.indexOf check that re-applies the pressed drawable on each bind. I'll drop the local and refer to position everywhere.

For mSelect.add I'll pass the int and let autoboxing supply the Integer, replacing `new Integer(mPosition)`. That constructor is deprecated and always allocates. Equality in contains and indexOf uses Integer.equals, so it makes no difference which boxed instance is stored. One subtlety is worth checking: mSelect is probably a List<Integer>. If it is, add(int) must not resolve to the add(int index, E) overload. It doesn't, because a single int argument resolves to add(E) through boxing. The same holds for indexOf(position) and contains(position), which take Object and box the int.

The getChildAt(position - visiblePosition + 1) arithmetic and its +1 offset keep their current form. Only the variable name changes. The video adapter has the same mPosition/new Integer pattern, so I'll apply the identical cleanup there too. A test should pin down three things. Tapping a row twice adds its position to mSelect once and shows the "您已经点过赞了" toast the second time. Rebinding a recycled view for a praised position shows ic_shoucang_pressed. Rebinding for an unpraised position doesn't.